The basket item list mapper factory, like its sibling mapper factories, takes its delegate as an `di.InstanceProvider` rather than the Dagger provider type that the rest of the generated factory code uses. This makes wiring inconsistent across the mapper package. The factory should accept the standard Dagger provider for its `BasketItemDataDetailMapper` dependency so it fits alongside the other generated factories.

Right now `BasketItemDataDetailListMapperFactory` stores an `InstanceProvider<BasketItemDataDetailMapper>`. It takes one in its constructor and in the static `create` method. `get()` calls `delegate.get()` and passes the result to `newInstance`. The class already carries the Dagger annotations `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` and implements `Factory`. The one odd part is the dependency type, which comes from the `di` package. The sibling factories have the same mismatch: `BankSubaccountMapperFactory`, `WebIdCountryMapperFactory` and the `OneArgMapperFactory` classes. I'm moving all of them to `dagger.internal.Provider` together, so the graph builder can hand the same provider type to every factory.

The change itself is small. I swap the import and update the field, the constructor parameter and the `create` parameter. `get()` stays the same because it only calls `get()` on the delegate. Each get() still builds a fresh mapper. Every caller of `create` or the constructor that passes an `InstanceProvider` has to change too, and I still need to check where those calls live. A test should confirm that `create` accepts a Dagger `Provider` and that each `get()` returns a new list mapper wrapping the delegate's mapper.